On the asset statistics screen, if the first data request fails, the empty/error view offers no way to retry, and the user is stuck until they leave and reopen the screen. Retry and the other screen listeners should work whether or not the first load succeeded.

Right now `setListener()` is called only at the end of the method that builds the recycler and sets `agentAdapter` with `statisticsBean`. That method probably runs only on the success path. So when the first request fails, no listeners are ever attached, and the empty view has no retry handler. The comment at that call site already describes this. The fix is to call `setListener()` once in the initial setup, right after `otherview.setHolder(mHolder)` and before the progress dialog is shown and the request starts. That way the listeners exist no matter how the request ends.

Calling it only in the failure callback would be the other option. But it would leave two call sites, and it could attach listeners twice on a later success. I still need to check that `setListener()` does not touch the adapter or the recycler, since `agentAdapter` is null at that earlier point. If it does, those parts have to be guarded. A test should make the first request fail and confirm that tapping retry sends the request again, and that a successful load still responds to clicks.